When writing a dirty entity to the database fails, the entity stays marked as already written. Later persist calls then do nothing until some setter changes a value again, so the change is silently lost. A failed write should be retried by the next persist.

In Entity.persist the dirty check is `!_persisted.getAndSet(true) && !_unpersisted.get()`. That call flips the flag to true before createOrUpdate runs under getDatabaseLock(). If createOrUpdate throws an SQLException, the exception propagates, but _persisted stays true. The next persist skips the write, and the Javadoc even records this behaviour. Setting the flag up front is deliberate, because it is an atomic claim. I would rather not move the flag to after the write, since that would open a window for concurrent duplicate writes. Instead I catch SQLException around createOrUpdate, reset _persisted to false and rethrow. The caller still sees the failure, and a later persist retries.

Only SQLException resets the flag. A runtime exception would still leave the flag set, which probably needs a look. ArticleSharedResource and DynamicBannerSharedResource follow the same pattern and need the same fix, along with their doc comments. A test should make createOrUpdate throw once, check that the exception reaches the caller, then call persist again and check that a second write is attempted.